The preference classes use confusing parameter names. PopupPrefs.saveMessages and saveReviews take an argument called `set`, although it is a response object and not a set. Renaming it to describe what it holds would make the code easier to read, with no change in behaviour.

In PopupPrefs, saveMessages and saveReviews each take a parameter named `set`. They serialize it with Gson().toJson and store it under messagesKey or reviewsKey. The name suggests a collection or a setter, but the value is really a PopupsMessagesResponse or a PopupsReviewsResponse. I will rename the parameters to `messages` and `reviews`. The same clean-up is happening in AppPreferences, where the property setters use `set(set)` and there is an oddly named `edit3` helper. I am keeping all of this as renames only, so that nothing about the serialization or the stored keys changes.

Kotlin allows named arguments, so a caller that writes `set = ...` would stop compiling. The call sites of saveMessages and saveReviews still need a look for that, although positional calls are probably the norm. There is no runtime behaviour to test. The existing behaviour stays the same: a save followed by getMessages or hasReviews still round-trips, because the keys and the JSON format do not change.